Three problems on the contact info screen. When the screen is opened with isEnable "1" and isJoined "0", showing the add-contact button can crash because the button has not been set up yet. Each time the profile data refreshes, the Q&A section adds the answer rows again, so the same answers pile up. When a business card is sent with only a jid, the contact lookup uses the wrong key, so contactArchiveId is missing from the request. All three should just work.

In the intent-handling branch, the code calls setVisibility and setText on add_friends when isEnable is "1" and isJoined is "0". That field probably has not been bound yet on this path, so the call can throw a null pointer exception. I will look it up with findViewById(R.id.add_friends) right before it is used, inside that branch. Moving the lookup earlier in onCreate would also work, but I can't be sure of the order in which the init methods run, and a local lookup handles that for certain. I should still check that the layout containing add_friends is already inflated by that point.

In the answer-rendering method, each answerDetail entry becomes a view through ll_question_answer.addView, and nothing ever removes those views. When the data loads again, the rows stack up. I can't call removeAllViews on ll_question_answer, because that container probably also holds the static parts: the count text views and the header. Instead I will keep a list of the rows I add and remove only those before rendering again. The list is cleared even when answers is null or the array is empty, so stale rows do not stay behind after the data is gone.

In the card-sending path, when archiveId is empty, the code calls ContactDao.findByArchiveId(jid). A jid is not an archive id, so the contact comes back null and contactArchiveId is left out. It should be findByKey(jid), assuming the key is the jid; I need to confirm that in the DAO. A test should load the answers twice and check the row count stays the same, open the screen with those intent extras without a crash, and check a card sent with only a jid includes contactArchiveId.